The SNC message serializer checks the message magic against a bare -54, both when deserializing bytes and when serializing a message. The same value appears elsewhere too. The check and its error text should refer to the named SNC magic value so the protocol definition lives in one place.

Right now both paths in SncMessageSerializer read the magic (bytes[0] when deserializing, the header's getMagic() when serializing). They compare it with the literal -54, log "deserialize failed. <magic> != -54", and return null. The dispatching SimpleMessageSerializer and the SNN serializer hard-code their magic values the same way, so the wire constant is repeated across files. I'm replacing these literals with named constants, SNC_MSG_MAGIC here and SNN_MSG_MAGIC on the SNN side. Most of the other files in this change replace their own numeric literals with named constants in the same way, while SncConnectRspSerializer only drops a (byte) cast.

The class already implements Constants and MessageCodes. The dispatcher refers to SncMessage.SNC_MSG_MAGIC, so I need to check that the unqualified name resolves here, probably through one of those interfaces, and that it holds -54. Because the error message is built by string concatenation, it should still print -54 and stay unchanged. A test should feed bytes with a wrong magic into both paths and expect null, and a correct -54 message should still round-trip.